Monthly subscriptions lose their amount whenever they are revalidated without any history entries. The old amount gets wiped to null, and the later conversion into a transaction then crashes because it expects an amount. An empty history list probably fails as well. Sorting is also off: amounts that differ by less than a whole unit, such as 10.5 and 10.0, compare as equal, so the order within a subscription list is wrong. Revalidating should keep a known amount when no history exists, and sorting should order by the exact amount, largest first.

Right now isValidData sets amount from `history?.first()?.amount` every time it runs. When history is null, that expression is null, so a previously known amount is overwritten with null. When history is an empty list, `first()` throws instead of returning null. Later, the transaction builder does `amount!!`, which then fails. The logo URL and status rebuilding is meant to overwrite, even with null, and I'm leaving it alone. Only the amount handling is at fault.

For amount I'll switch to `firstOrNull()` so an empty list is handled the same as a missing one. I'll also fall back to the existing amount with an elvis. I chose keeping the previous value over making the transaction builder tolerate null, because the amount is genuinely known from earlier data and throwing it away loses information. There is one remaining case: if the first history entry exists but has a null amount, the elvis also keeps the old value, and that seems right. The `!!` in the transaction builder stays, since a subscription that never had an amount still can't produce a transaction. I'll update that comment and the isValidData doc to match.

In compareTo, `(other.amount!! - amount!!).toInt()` truncates fractional differences toward zero, so 10.5 against 10.0 gives 0. Using `other.amount!!.compareTo(amount!!)` keeps descending order and gives the correct sign at any scale. The status-based ordering ahead of it is unchanged.

Tests should check that revalidating with null history and with empty history leaves a preset amount intact. They should also check that a non-empty history overrides it, and that 10.5 sorts before 10.0.